The two coordinate helpers on the location screen have names swapped relative to what they return. `parseLongitude` returns the second number of a GeoJSON-style location string, which is the latitude. `parseLatitude` returns the first number, which is the longitude. Every caller crosses them over to get correct results: the camera move, the location presenter's save, and the cart's address save. That makes the code hard to read and easy to "fix" into a real bug. The names should match the values they return, and the map position and saved addresses should behave exactly as they do today.

Both helpers apply the same cleanup after "coordinates" and then pick one piece. The one called `parseLongitude` returns the second number, so "{coordinates=[58.4, 23.5]}" gives 23.5. The one called `parseLatitude` returns the first, 58.4. GeoJSON puts longitude first, so each name describes the other's value. The callers compensate. `moveCameraTo` gets `parseLongitude` as its lat argument in two places in the activity. `EnterLocationPresenter` and `CartPresenter.onAddressSelected` assign `parseLongitude` to latitude and `parseLatitude` to longitude. The results are right, but the comments have to explain the crossover, which shows how misleading the names are.

I could swap the function bodies instead of the names, but renaming is smaller. Each body and its doc comment stay as they are, apart from the cross-reference in the second comment. The rename has to reach every call site in the same change, or a caller silently ends up with the wrong axis. That covers the two `moveCameraTo` calls, the presenter's `eventData` assignments, and `CartPresenter`'s setters and its debug log. The log prints the same first number as before, now under the name `parseLongitude`. I also need to search the whole project for any other caller, and update the comments that describe which helper feeds which argument. Behaviour should not change. A null address still becomes the string "null", the split on "coordinates" still throws, and the activity still falls back to the saved coordinates in its catch block.

A test should pin the values: `parseLatitude("{coordinates=[58.4, 23.5]}")` returns 23.5 and `parseLongitude` returns 58.4. It should also check that a "null" input throws. Finally, it should confirm that an address saved through the cart or the presenter stores the second number as latitude and the first as longitude, the same as now.